The UI test checks the certificate list, the validity label and the warning text on startup, but nothing checks the main window's title. It should show the product name and version, "e-İmza 1.0.0", so that a wrong or missing title is caught.

The startup test in UITest already reads the certificate ChoiceBox items, checks that the "validity" label starts with "Geçerlilik: ", and expects an empty "warning". Nothing asserts what the window is titled, so a broken or blank title passes unnoticed. Only the test file changes here. Whether the application already sets the title to "e-İmza 1.0.0" is something I still need to confirm in the launcher code. If it builds the title from a version property, the test pins that value too, and a version bump will mean updating this string.

The title lives on the Stage, not the Scene, so I take scene.getWindow() and cast it to Stage, which needs the javafx.stage.Stage import. I read it through the existing onFx helper, as the items lookup already does, so the property is read on the FX thread. The assertion checks the exact string, including the Turkish "İ", because a prefix check would miss a wrong version.